When an existing quality check is edited, the rejection reason spinner may preselect the wrong entry. Its position is looked up against the other-blocker reason list, not against what the spinner actually displays. Editing a check should show the stored rejection reason as selected, matched ignoring case.

In populateForm, the selection index comes from walking DataManager.getInstance().getOtherBlockerReason() and comparing each entry, ignoring case, with qualityCheck.getRejectionReason(). That index is then applied to the spinner. The spinner is backed by reasonAdapter, and its items probably come from a different source than the blocker reason list. In that case the index found in one list points at an unrelated entry, or at no valid entry, in the other. The fix is to search the adapter itself using getCount() and getItem(i), so the index always matches what is on screen. Keeping the array lookup and reconciling the two lists would just repeat the same coupling.

The loop has no break, so when names repeat the last match still wins. When nothing matches, it still falls back to 0. The doc comment has to refer to the spinner's adapter instead of the old list. I need to check that reasonAdapter is set up before populateForm runs and that getItem returns a String, or equalsIgnoreCase will not compile. A null stored reason simply matches nothing. A test should pin down that a stored reason that differs only in case selects the adapter's matching position.